The navigation commands that open error and other dialogs carry an unclear "SelreTix" suffix, e.g. the generic error dialog command, its bet variant, the not-developed and fast-bet configuration commands. We want them named plainly as dialog commands, so callers and readers can tell what they open.

BaseRepository.reportError turns a Throwable into an error message through errorMessageHandler.toErrorMessage, wraps it in ErrorSelreTixCmd, and dispatches it on navCmdPipeline. The class does what it should. The problem is the name: "SelreTix" is unclear, and it is spread across many callers, including PaymentExecutor, StoriesDeepLinkExecutor, the fast-bet code, BasketDialogContractImpl and ComposeLambdaDispatcher. The "Dialog" suffix says what these commands open.

I'm doing a pure rename of the types in the navCmd package and touching nothing else. Keeping a typealias for the old name would leave the confusing name alive, so I'm updating every import and construction site in one pass. The constructor arguments and the static configureExampleState call must stay exactly the same. Since no behaviour changes, a full compile, plus the existing tests that check the dispatched command type, is enough. String references, such as reflection or test names, probably still need a look.